The interstitial ad load callback cannot compile against the ad handler. When a slot's load fails, the callback looks up the outer caller through a field named `callback`, but the handler exposes its caller as `adCallback`. Other code that reads the handler, such as the ad timer, uses `adCallback` too. Load failures should reach the registered caller through the handler's real field, so screens hear about failed loads and the build succeeds again.

In AdLoadCallback, each slot branch of the failure handler does the same things. It clears that slot's loading flag and its ad, and it nulls `loadingRequest`. It then reads `n.callback` and, if that is non-null, calls `onAdFailedToLoad` and breaks. The handler class declares the caller as `adCallback` ("Caller of the current show request") and has no `callback` field, so every one of these reads is broken. The timer also reads `adManager.adCallback` and `adManager.currentAd`, so the handler's naming is the one to follow.

The fix is to rename the read in every branch from `callback` to `adCallback` and leave everything else as it is. The null check stays, because the outer callback is optional and a null means the failure is only logged. Adding a `callback` alias field to the handler would keep two names for one thing that could drift apart, so I am not doing that. I need to check every branch, including the first one the hunk opens partway into, so that no stale reference is left. I should also check whether any other reader still uses the old name. A test should set `adCallback` on the handler, trigger a load failure for each slot, and check three things: the slot's flag and ad are cleared, `loadingRequest` is null, and `onAdFailedToLoad` is called exactly once with the error. With a null `adCallback`, nothing should throw.